The signed GET request class extends a request base class with unclear short names (d.a.a.v.i, o.b_2, o.a_2, and methods K and n). It does not line up with the public Volley API the app now links against. It should be a plain Volley StringRequest that keeps its behaviour: the signed URL, the fixed 5000 ms retry policy, and the spId/versionName headers. Then it builds, and tests can check it.

Right now SignedGetRequest extends `i` from d.a.a.v. Its constructor takes listeners typed `o.b_2<String>` and `o.a_2`, and passes method 0 and `getSignUrl(url)` to super. It overrides `K(q)` to force `new d.a.a.d_2(5000, 1, 1)` whatever policy is passed in. It overrides `n()` to return a header map with spId and versionName. Those names carry no meaning, and they probably don't resolve against the real Volley library that App now uses through Volley.newRequestQueue. So the fix is to map each one onto its Volley counterpart. The base class becomes StringRequest and the listeners become Response.Listener and Response.ErrorListener. K becomes setRetryPolicy(RetryPolicy) using DefaultRetryPolicy, and n becomes getHeaders(). Method 0 and the getSignUrl call stay as they are.

I am swapping the types and keeping the logic. Any change to signing or headers would go beyond a straight port. SignedPostRequest needs the same mapping, including `q()` becoming the protected getParams(). Callers that pass lambdas should still compile. A test should check that getUrl() returns the original query plus a signature over the sorted parameters. Since the POST path uses the same retry override, I'd also check there that getRetryPolicy() reports a 5000 ms timeout.